Activities and fragments built on the base view-model classes always get their view model from reflection on the first type argument. A screen cannot supply its own, such as one built with a custom factory or shared with another screen. Subclasses need a way to provide the view model, while existing screens keep working unchanged.

Today `BaseVmActivity.onCreate` assigns `mViewModel` directly from `TopViewModelKt.createActivityViewModel(this)`, and `BaseVmFragment.onCreate` does the same with `createFragmentViewModel`. No subclass can step in, so a screen whose view model needs constructor arguments or a different owner has no hook. Rather than add a flag or a factory parameter, I'll move that call into a public, overridable method returning `VM` and call it from `onCreate`. The default keeps the reflective behaviour, so subclasses that don't override it behave as before. I'll add the same hook to both base classes so activities and fragments stay consistent.

Overrides run in `onCreate` after `super.onCreate` but before the binding is inflated and before `initWidget`, so they must not touch `mDataBinding`. `BaseVmListActivity` declares `out VM`, and I'll drop that variance, probably needed so the Kotlin subclass lines up with the Java base's `VM` and its new overridable method. While there I'll switch `setHeaderWithEmptyEnable(true)` to property syntax. Tests should confirm the default path still yields the reflected type and an override's instance is what `getMViewModel` returns.